The venue defaults test builds a Venue only from a payload with an explicit null logo, so it never checks what happens when the logo key is missing altogether. A venue from the API without a logo should leave logoImageUrl null and break nothing else.

Right now venueDefaults builds a Venue from JSON that holds "logo": null and an empty timezone. It asserts the default ids, the Dollar currency and "$" symbol, the null membership and appConfig, the empty amenities and extension links, and the payout gateway defaults. Nothing asserts the logo field, so the test would still pass if a missing logo key threw an error or turned into an empty string or the literal "null". That last one is a well-known trap with org.json's optString.

I'll take the logo key out of the payload so the test covers the case where it is absent, which is the harder one. Then I'll assert that logoImageUrl is null. The Venue constructor probably needs a look to confirm it reads the logo with a null-safe lookup and not a plain getString. Keeping the timezone as an empty string still exercises that default. The other assertions stay the same, so the test still pins down all the other defaults while adding the missing-logo behaviour.